String resources are read through several differently named lookup entry points across the codebase. Some files reach an object under a package with an unclear name, some import `s_2` from `app.strings2`, and others call `StringLookup.get` from a separate `strings` package. Readers cannot tell these are the same mechanism, and the inconsistency makes refactoring and review harder. All string lookups should go through one clearly named accessor in `app.strings2`. Every call must keep its numeric id and resolve to the same text, so screens, defaults and exception messages look and behave exactly as before.

In this pay-bill account information activity, every literal comes from `wjoygw.s_2.a(id)`, written fully qualified. That covers the initial `accountReference`, the two intent extra keys read in `onCreate`, and the fallback first name, last name and address in `onBillInfoLoaded`. It also covers the two format arguments passed to `Utils2.formatToView`, the watcher's starting `current` value, and the three replace pairs that strip formatting before `parseAmount`. The package name `wjoygw` says nothing about what it holds, and other files reach what is probably the same table as `app.strings2.s_2` or as `strings.StringLookup.get`. Three spellings for one concern is what I want to remove.

My plan is to give the table a descriptive name, `StringTable`, in `app.strings2`. Then every caller points at it, whichever of the old forms it used. In this file I keep the fully qualified style, `app.strings2.StringTable.a(...)`, because the file already wrote the old accessor fully qualified. I am not adding an import, which keeps the edit to a pure substitution with nothing else moving. Files that already import from `app.strings2` just swap the imported name. Examples are the DStv account screen, `OrderNotCreatedException` and `WalletFetchError`.

I could leave `s_2` in place and add an alias, or keep `StringLookup` as a second facade. Either would leave several names for one lookup, which is exactly the confusion I want gone. A single rename across all callers is more churn now, but afterwards there is one thing to search for.

The ids must not change. Each call keeps its number (63569, 63579, 63580, 63571 to 63575, 57503, 57505 to 57510), so the resolved text is unchanged. The replace chain matters most. The comment says `cleanString` must be digits only or `parseAmount` throws. If the table behind the new name returned different strings for those ids, typing into the amount field could crash. The intent extra keys must also still match whatever the launching screens put into the intent, or `getStringExtra` returns null.

Other files need the same treatment. `UserDetails` calls `StringLookup.get`, so `StringTable` has to expose a `get(int)` that returns the same values as before, alongside `a(int)`. Probably both should share one implementation. Exception defaults such as `TopTransactionManagerIsNullException`, plus the bill selection activity, get the same substitution. I still need to search the project for any remaining `s_2`, `wjoygw.` or `StringLookup` references, including reflection, keep rules or build configuration that might name the old class. Any leftover would fail to compile or break at runtime.

For tests, the key property is that every migrated id resolves to the same string through the new accessor as through the old one. I would check the ids used here, the DStv ids and 50415, the default for `UserDetails` fields. I would also pin `a` and `get` returning identical results for the same id. A behavioural check on the amount watcher should confirm that a formatted amount still cleans to digits and parses to the expected value. Finally, a no-argument `UserDetails` should still produce the same `toString` output, and default exception messages should be unchanged.